Screen classification on phones comes out backwards. A normal phone is not reported as a small screen and is reported as a tablet, and the computed screen diagonal is off because part of the calculation loses its fractions. Phones and tablets should be told apart correctly, with a diagonal close to the real size, because screen-size-dependent behaviour relies on these answers.

Right now `isSmallScreen` returns true when `getScreenDiagonal()` is above 6.7, which is the reverse of its name. `isTablet` then computes `!isSmallScreen() && diagonal > 5.4` and returns the negation of that. So a typical phone is called not small and is called a tablet. The diagonal itself averages two estimates. The xdpi/ydpi one divides by floats and is fine. The densityDpi one divides `widthPixels` and `heightPixels` by the int `densityDpi`, so it is integer division and truncates before `Math.pow`. That drags the average down by an amount that depends on the resolution.

The fix is to flip the comparison to `< 6.7`, drop the stray negation in `isTablet`, and cast the numerator to double in the two densityDpi terms. I keep the averaging of both estimates rather than switching to the xdpi path alone, because only the truncation is wrong. After the fix, a tablet effectively means a diagonal of at least 6.7, and the `> 5.4` check becomes redundant but harmless. Exactly 6.7 counts as not small, so it is a tablet. I also bring in `DebugLog`, probably for logging elsewhere in the file. A test should fix the display, for example at w360dp-h640dp-xhdpi, and check that the diagonal is about 4.59, that `isSmallScreen` is true and `isTablet` is false. It also has to reset the cached display metrics between cases.